The member vignette screen calls RecyclerView, LinearLayoutManager, LiveData, the adapter and Picasso through short, unclear method names (m, Z, c2, h, c, l) instead of the libraries' documented public methods. That makes the screen hard to read, hard to check against library documentation, and fragile if it builds against these libraries at all. The same pattern appears in the member exams and member curriculum screens. The screen should use the standard public API names for scrolling, paging, observing, placeholder images and adapter refreshes, while infinite scroll, loading and empty states, and the network-error toast behave as they do now.

Right now VignetteFragment wires up its list with calls I can't read at a glance. recyclerView.m(...) registers the scroll listener. Inside onScrolled, layoutManager.Z() is stored in lastVisiblePosition and compared against layoutManager.c2()+5. The LiveData fields count, busy and memberResult are subscribed through h(this, observer). The avatar's RequestCreator gets its fallback drawable through c(...). Both the "no more results" branch and loadMore refresh the adapter with l(). Each call only makes sense once it is matched to what it does.

The fix is to call the real public methods under their real names. m becomes addOnScrollListener, h becomes observe, c becomes Picasso's error, and l becomes notifyDataSetChanged. Z is an item count, so it becomes getItemCount. c2 is the last visible index, so it becomes findLastVisibleItemPosition. I'm only renaming. I'm not adding a paging helper or a shared base class, even though the exams and curriculum fragments repeat the same scroll-to-load block. Pulling that out would change three screens' behaviour at once, and the aim here is readability with identical behaviour.

So I keep the logic exactly as it is. The condition still loads more when the item count is at most the last visible position plus five. That condition sits in a variable misleadingly called lastVisiblePosition, and I'll leave the name for now so the behaviour stays easy to compare. loadMore still guards on !adapter.isLoadingMore() && hasMore before it sets the loading flag, refreshes, and calls loadVignettes. The count observer still shows the network error on every change, as its comment says. The scroll callback's comment says the adapter only exists after the first result. Whether a scroll before then can reach adapter.isLoadingMore() while adapter is still null needs a separate look. This rename doesn't touch it.

The same renames are needed in MemberExamsFragment and MemberCurriculumFragment: their scroll listeners, getItemCount and findLastVisibleItemPosition, the Picasso error drawable, and notifyDataSetChanged. Their comments currently describe the threshold in terms of c2, so those comments should be reworded to match. MemberCurriculumFragment also sends a local broadcast through an unclear chain of calls. That should become LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Any other screens in the project with the same pattern probably need the same treatment and are worth a search.

A test should pin down four things. Scrolling to within five items of the end triggers exactly one extra page request while the loading flag is set, and none once hasMore is false. Toggling busy flips the progress bar and the empty state. A failed avatar load shows the no_user_image drawable. An empty follow-up page hides the loader row and refreshes the list. All of this should behave the same before and after the rename.